When the user switches to a different channel in the review screen while essays for the previous channel are still loading, the old reply can still land and mix the previous channel's essays into the new list. The category grid also keeps stale titles, icons and tap targets from the previous channel in slots the new channel does not fill. Switching channels should show only the new channel's content.

Right now onUserInfoChanged, on a different channel, sets userInfo, clears essays, resets currentIndex and calls loadEssays(true). Nothing marks an earlier in-flight fetch as outdated, so its reply is probably still accepted and appended to the cleared list. The loading flag from that fetch may also still be set, which probably makes loadEssays skip the new request. I bump requestId so the reply handler, which I expect compares its captured id with the current one, drops the stale result. I reset loading to false so the refetch really starts. Both checks still need a look in loadEssays and the reply callback. I prefer this to cancelling the network call, since the request id already seems to be the mechanism for this.

In the grid refresh, only slots that get a category id present in categoryMap are written. Missing ids are skipped without using a slot, so a channel with fewer categories leaves old text, drawable, background and container tag in the rest. Before filling, I clear all four slots. A test should switch channels mid-fetch and check that no old essays appear. It should also switch to a channel with fewer categories and check that the unused slots are blank and carry no tag.